In the act_Main activity, the two loops that fill the car-characteristic layouts store the value TextView in a local variable misspelled as "avlue". The typo makes the code harder to read and to search. The variable should carry a correctly spelled name, and the screen should behave exactly as it does now.

Each of the two loops inflates a row, sets the key text on contactitem_key, and then looks up contactitem_value into a local called avlue. It sets that view's text from getValue().toString() and adds the row to layoutCarCharacterPreSecond or layoutCarCharacterMore. The name is just a transposition of "value". Anyone searching for "value" misses it, and it reads like a mistake next to the well-named key variable.

I will rename it to value in both loops and leave the lookups, the text assignment and the addView calls unchanged. The variable is local to each loop body, so nothing outside depends on the name. I should check that no other local called value is already in scope in those blocks, because that would fail to compile. Behaviour does not change, so no new test is needed. A quick check is that both sections still show their key and value rows as before.